The RMA form tests only check one path today: opening an RMA from the Open tab and seeing the right tabs with read-only machine and customer info. Several journeys have no coverage. Opening from a part-receive record, or for a completed RMA or a P2 RMA outside EC at R0003, should give a read-only form. Recording arrival and then starting repair should save both times. Start repair should be refused while the appointment is more than an hour away. The visit's appointment date and time should be saved and shown again on reopening. These need tests so they cannot regress unnoticed.

The only way the tests open a form now is through openFromOpenTab. It switches the list's ViewPager to page 1, finds the card with the matching tvRmaNumber in OpenRmaListFragment's RecyclerView, clicks it, and waits for the started RmaFormActivity to get its tabs. That fixes the page, the fragment type and the click target. The new journeys need the part-receive list on page 0 and the completed list on page 2. On the part-receive card the click goes to R.id.headerView, not the whole card. So I replace the helper with one that takes the page, the fragment class, the RMA number and an optional view id to click. Zero means the card itself. After changing pages I add an extra await so the fragment's view exists before I look it up. One general helper is better than three near-copies because the card lookup, measuring and layout are the same on every tab.

I need one read-only check that works for any form. The arrival button on RmaInfoFragment is hidden when the form is read-only, and the internal notes in NotesFragment are disabled. I use the first as the answer and assert the second agrees with it, so a form that is only half read-only fails. The helper also finishes the form, so several forms can be opened one after another from the same list.

Read-only state depends on server data, so I change the stub server's JSON before logging in. I set rmaHeaderStatus to R0003 on SGR0001003, which is P2 and out of warranty, and on SGR0001002, which is P2 under EC. The second is the control: it must stay editable. SGN0001004 is probably a completed RMA, likely already at R0008 in the stub, and probably not in the initial sync. So I download it directly with DownloadRMAAsyncTask and wait until it is stored before opening it from the completed tab. The part-record test also pins the shorter tab list, the visible receive-part button and the hidden arrival button.

For arrival and start repair, the start button must be hidden until arrival is confirmed. After confirming, the stored RmaTransaction needs an arrival date and formStatus 2, and the field on screen must show the stored string. After starting repair, the stored start time, the text field and the button's own text must all match, and the button must be disabled. For the one-hour rule I put the appointments at 70 and 50 minutes from now, built with the same pattern the server uses. These values sit well either side of an hour, so test run time cannot push one across the limit. The refused case must show the appointment-date message and leave repairStartDate null. Arrival has to be recorded first in both cases, or the start button is not there to click.

For the appointment tab, the second date slot starts disabled. I pick a date and time through the real DatePickerDialog and TimePickerDialog, then switch to another tab, since leaving the tab is what saves it. I check the stored apptDateTime1 in its database format and in its display format. Then I reopen the form and check the buttons show the date and time. That last check proves the values are read back from storage, not just kept in memory.

The new helpers for confirming MaterialDialogs, reading dialog text, switching tabs and picking dates need new imports: Calendar, SimpleDateFormat, Locale, the dialog classes and the extra fragments. The server JSON helpers add an appointmentInformation object when an RMA has none. Other files may need changes to support this, such as stub data or view ids, and I still need to check them.